The smart lock repair screen no longer builds against the shared code it depends on. The photo-source bottom dialog, the fault-type list holder, the base activity's status bar helper, the menu dialog's selection listener setter and the list adapter's view contract have all changed shape, and the other screens that use them (house add, rent detail, public repair) are being moved over at the same time. This screen needs to follow, so the app compiles and lock repair requests keep working as before: picking a house, a fault type and photos, then submitting.

Right now RepairLockActivity still talks to the old names. It holds its photo-source dialog as a ChoosePhotoDialog and builds it as an anonymous subclass whose onAlbumClick calls requestAlbumPermission. It fills mRepairTypeList from ResultCodes.instance.faultTypes, calls an oddly named a(this) right after setContentView, registers on MenuDialog through setOnSelectMenuListener, and returns convertView straight from its adapter's getView. Every one of those now fails to compile, because the shared pieces have moved on.

The fix is to follow the new API one-for-one rather than add shims. The dialog class is now PhotoSourceDialog, with the same overridable callbacks, so only the import, the field type and the object expression change. ResultCodes is now reached directly, probably as a Kotlin object, so faultTypes drops the instance hop. The status bar call becomes setStatusBarLightMode(this), the same one MyRentActivity uses in its onCreate. MenuDialog's setter is now setOnSelectRepairTypeListener, but the listener type is still MenuDialog.OnSelectMenuListener with onMenuSelected(String, Int), so the body that maps the zero-based index to a one-based type, with -1 meaning none chosen, stays exactly as it is. The naming is a bit awkward for a generic menu, but MyHouseAddActivity uses the same setter, so I match it instead of adding an alias.

In getView the return type is non-null while convertView is nullable, so the smart cast no longer holds and I return convertView!!. That is only sound if the method always assigns convertView before returning. I still need to check the inflate-when-null path in this adapter, because otherwise the assertion turns a silent bug into a crash. RentHouseDetailActivity's adapter gets the same treatment.

To test, open the lock repair screen and confirm the status bar style still applies. The fault-type menu should list the values from ResultCodes.faultTypes and store index plus one. Tapping album in the photo dialog should still ask for the album permission. Scrolling the photo grid must not throw from getView.